When the parser releases a document, some paths leave it in a stale state. If the document has a DRM wrapper, it is closed, but the parser still reports it as loaded and keeps its old handles. When the outer check fails, the file is never closed. Releasing should always close the file and clear the loaded state, so the parser can be reused or destroyed cleanly.

In the cleanup block there are three paths. When docHandle is non-null and hasDrmWrapper() is true, the code calls DocKernel.closeDoc and closes fileWrapper. It then leaves docLoaded, docWrapper, docHandle and usedSecurityHandler as they were. Later code that checks docLoaded or reuses docHandle would act on a document that is already closed. The other inner branch already resets docLoaded and docWrapper. When the outer condition is false, nothing happens before the CEBXFileWrapper.Destroy trace, so the file wrapper stays open.

I want every path to end in the same state. The DRM branch should clear all four fields after closing, and the outer else should close fileWrapper and set docLoaded to false. I will keep the existing branch structure and not merge the paths, because the non-DRM branch has its own tracing and handling. I still need to check whether fileWrapper can be null in the outer else path. A test should release a DRM-wrapped document and assert that the parser is no longer loaded and its handles are null. It should also cover the outer-else case and check that the file is closed.